Tests that start the shared test ORB cannot give it extra security settings, such as a user and password to sign on with. The console screen tests need an ORB whose security properties carry such entries, while the default start keeps its current behaviour.

Today the @BeforeAll startOrb in OrbStartTest works out the class path, picks free ORB and CLI ports and prepares base with prepareBase. The security.properties it gets there is fixed, so a subclass has no way to add to it. The new console screen tests sign a user on with the ORB's security, and that user's password has to be present before the ORB boots.

I'll split the method. The no-argument startOrb stays the @BeforeAll hook and calls a static startOrb(String security) with an empty string. The overload appends the given text to base/security.properties right after prepareBase, using StandardOpenOption.APPEND. Appending, rather than rewriting the file, keeps whatever prepareBase put there, and an empty string leaves the default run with the same content. APPEND needs the file to exist already, so prepareBase probably has to create security.properties, and I still need to check that. Callers must end their lines with newlines themselves. A test should start the ORB with a user entry and sign that user on successfully.